Players who have not yet registered or logged in are not held back. They can walk around, chat and run any command. Until they authenticate, they should be frozen, muted and kept blind, and only /login and /register should go through. Everything should work normally once they authenticate. Also, a player who logs in, leaves and comes back from the same address soon after must type the password again. They should be let straight in while the session-timeout setting allows it. A rejoin from a different address, or after the timeout, should still ask for a login.

Today onJoin puts the player's UUID in unauthenticatedPlayers, adds a BLINDNESS effect and sends the login or register usage message. Nothing reads that set for movement, chat or commands, so the blindness is the only restriction. There is also no check against activeSessions on join, so every join starts fresh. The plan is to cancel PlayerMoveEvent, AsyncPlayerChatEvent and PlayerCommandPreprocessEvent for anyone in the set. Cancelling the events is simpler than teleporting the player back or swallowing messages afterwards. The command filter lets /login and /register through, case-insensitively, with or without arguments. Because the pattern wants a space or the end of the input after the word, something like /registerx is still blocked. On join, I resume an existing session only when its stored IP matches the player's current host address and it has not expired under the session-timeout value. Otherwise I drop it and fall back to the usual hold.

The tests need to pin both behaviours down. For the hold, a move, a chat line and /spawn should each come back as cancelled before registration. The player's effects should be exactly BLINDNESS. After /register, the move and the chat should go through.

For sessions, a register, quit and rejoin from the same address should print "Logged in." without a prompt. A join from another address should get the login usage. The timeout edge needs a rewrite of config.yml. Replacing "30" with "0" assumes that string appears only in the timeout entry, which I should confirm. Then I restart the plugin and log in. Sessions probably live only in memory, so a restart needs a fresh login. After a short sleep, a quit and rejoin should prompt again.